Two Robolectric test classes each carry their own copy of the same wait loop. StartHarness's start test and MainActivityTest both need to wait on a condition while the main looper's clock is pushed forward, because MainActivity's composition waits on that clock and the Compose test rule does not move it. Keeping two copies means they can drift apart. I want a single shared way to do this wait, usable by both tests, with each caller still choosing its own timeout.

StartHarness.start calls rule.waitUntil(30_000) with a lambda that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks HomePageViewModel. MainActivityTest has a private waitUntil that does the same thing with a fixed 10_000 timeout. The clock has to be moved because MainActivity's composition waits on the main looper's clock. That is NetworkInitializer's first delay, and the test rule leaves that clock alone. I'll pull this into an internal extension on ComposeTestRule and place it beside HostApp, where it has one comment explaining why the clock must be moved. That also needs the ComposeTestRule import. I take a timeout parameter because the two callers use different values, 30_000 and 10_000. A private helper in each class would keep the duplication. Changing waitUntil on the rule is not possible.

MainActivityTest then loses its private waitUntil along with the Looper, shadowOf and Duration imports. Its waitFor helper and its direct waits call the shared function with 10_000. The condition runs after each 100 ms idle, the same as before. The existing tests already cover this, so they should behave exactly as they do now.